The calendar screen's flow for adding a weight has no test coverage. A user taps the add-weight button, types a value in pounds in the dialog and confirms. The value should then be stored as the latest weight, and the screen's current-weight text should show it as "150.00 lbs". A regression in saving or in refreshing the display would go unnoticed today.

The existing tests in this class launch LWCalendarActivity through its static start method, pick up the next started activity and drive it with Robolectric. They check navigation, such as the history button starting LWHistoryActivity. Nothing exercises the add_weight button. That path opens an AlertDialog, saves through WeightDao and then refreshes current_weight_text. I want a test that goes through the real UI instead of calling the DAO directly, because the failures I care about are in the wiring between dialog, persistence and display.

The test opens the calendar the same way the other tests do and idles the main looper so the screen settles. It clicks add_weight, idles again and gets the dialog from ShadowDialog. It then collects the dialog's EditText fields. I assume the first field is the weight in pounds, the default unit. That assumption depends on the dialog layout and still needs a check. After the positive button is clicked, the test checks WeightDao.getLatestWeight with a small tolerance. The label may update from a background load, so a single idle might not be enough. The test therefore polls: sleep briefly, idle, and stop once the text starts with "150", up to a bounded number of tries. Finally it asserts the exact formatted string, which pins both the two-decimal format and the unit suffix.